The home screen's "update available" dialog should appear only when the server lists a newer version for this app's device type than the installed build. A server entry that matches the installed version must not trigger the prompt, or users get nagged to update when no update exists.

The existing newerServerVersionIsAnnounced test starts HomeActivity, waits until ShadowDialog.getLatestDialog() is non-null, and checks that the message reads R.string.update_available. It does this under the default Constants.DEVICE_TYPE. Once the test server data has an "android" row equal to this build's version, that default row no longer describes a newer release, so the test can no longer rely on it. The same data probably needs a companion test showing that an equal version produces no dialog, and the update check itself still needs a look to confirm it compares versions rather than only checking for a server entry.

To keep coverage of the positive case, the test needs a device type whose row is newer. The test data carries an "android_beta" row for this. Constants.DEVICE_TYPE is a mutable static, so I set it to "android_beta" for this test. I save the previous value first and restore it in a finally block, so a failure here cannot leak the beta device type into later tests. I chose this over editing the shared "android" row, which the equal-version case depends on. The test should pin down that a strictly newer row for the active device type still produces the dialog with the update_available text.